The generated binding classes, including the alumni thank-you dialog binding, take their binding component under several different types. Some use unnamed.DataBindingComponent, some unnamed.BindingComponent, some unnamed.ag0. Every binding should accept the one standard androidx.databinding.DataBindingComponent type, so that any binding can be inflated with the same component.

DialogAlumniThankBindingImpl declares both constructors with an unnamed.DataBindingComponent parameter. The public one passes it to mapBindings with six slots, and the private one passes it on to super with zero observed fields. Some of the other bindings use unnamed.BindingComponent or unnamed.ag0 for the same parameter, and I can't tell what those types are. The upshot is that no single component type works for every binding. The androidx.databinding.DataBindingComponent interface is the one the data binding runtime expects, so I'm standardizing on it.

In this file only the two parameter types change. I'm using the fully qualified name rather than adding an import, to match how these constructors already spell it. The slot count, the sViewsWithIds mapping and the super arguments stay as they are. The same swap has to go across every sibling binding. DialogAlumniThankBinding's own constructor probably needs to accept the androidx type too, and that needs a check. A compile plus an inflate test should confirm that each binding builds with an androidx DataBindingComponent, including a null one.